Work plan names are not handled as plain text. An attachment whose file name contains characters like &, < or > shows up wrong in the result attachment list. Creating a plan result for a department whose name has an apostrophe fails. Names should display exactly as entered, and results should work for any department name.

In `Work.getResultFjArr`, the attachment's `realname` is concatenated straight into the `<td>` markup. A name like "R&D<计划>.doc" is therefore read by the browser as markup instead of text. `myPlanResultID` reads `deptName` and splices it between single quotes in the insert into `PlanResult`. An apostrophe in the department name ends the literal early, so the statement fails.

The class already has `sqlText`, which doubles quotes, and `realName` and `saveFile` already go through it. I'll apply it to `deptName`, and also to the writer's name from `SqlSet.UserCname`, which has the same gap. Passing parameters would also work. But these statements are built as strings throughout, and a one-call fix keeps them consistent. For display, I'll add a small HTML text escaper that covers &, <, >, double and single quotes. & must be replaced first, or the other entities get escaped twice. The `PlanReportObj` insert in `Admin` builds `deptName` the same way and needs the same quote doubling.

Tests should store an attachment named "R&D<计划>.doc" and check that the cell reads `R&amp;D&lt;计划&gt;.doc`. They should also create a department named "O'Neil组", make a result for it, and check that `deptName` reads back unchanged.